The extraction routine in ZipUtil recomputes the canonical path of the destination directory for every entry it reads, which costs repeated filesystem lookups on large archives. It should resolve it once per call, while still rejecting entries that resolve outside the destination exactly as today.

Right now, inside the loop over `zipFile.entries()`, `unzipFile` builds `new File(destDir).getCanonicalPath() + File.separator` for every entry and compares it with the target's canonical path. `destDir` never changes during the call, so this repeats the same filesystem resolution for each entry. I'll compute that prefix once into a local `destPath` before opening the `ZipFile` and use it in the `startsWith` check. I'm keeping the trailing `File.separator` so a sibling directory whose name merely begins with the destination's name still fails the prefix test. Target files are still built from the raw `destDir` and then canonicalized.

One ordering change comes with this. Resolving `destDir` now happens before the archive is opened, so an `IOException` from canonicalization can surface even for an empty archive. Since the method already declares `IOException`, that seems acceptable.

Tests should check three things. Ordinary entries still extract. An entry containing `..` still throws with "Invalid entry name: " followed by the entry name. A destination with a prefix-sharing sibling directory is still rejected.